On newer Android (API 23 and up), a list placed inside the pull-to-refresh scroll view shows only the rows that fit in the view's height, so later rows are cut off. An example is the second row of Home's quick-entry grid, where 主播 sits. All rows should lay out regardless of the scroll view's or window's height, so that the content scrolls and every entry can be reached.

PullableScrollView extends ScrollView and only adds the Pullable hooks, so it measures its child with ScrollView's own measureChildWithMargins. From API 23 that passes the child a height hint equal to the ScrollView's own size. A RecyclerView receiving that hint lays out only the rows that fit, so the rest of the content never gets measured. On a short window, Home's grid shows just its first row. I'll override measureChildWithMargins. The width keeps going through getChildMeasureSpec with the padding, the child's margins and widthUsed. The height becomes an UNSPECIFIED spec of 0, which is how scroll views measured before API 23. This keeps the change inside our own view and avoids touching every layout that nests a list.

The cast to MarginLayoutParams should hold because ScrollView's children get margin layout params, but that probably deserves a look. The AnchorsTest case currently forces a taller h640dp window so that 主播 is reachable. With the fix, that qualifier and its Config import can go. The test should then pass on the default window, which shows the grid's second row is laid out.